When the phone-state permission is not granted, the device-ID helper digests whatever it already holds, which is usually its own earlier digest. Each call without the permission therefore returns a different value. The ID should stay stable across calls so callers can rely on it.

Right now, when the READ_PHONE_STATE check fails, `deviceId` is not refreshed. Its current content is still copied into `id`, hashed with `CommonUtils.sha256Bytes`, hex-encoded and stored back into `deviceId`. Because `deviceId` keeps the previous hex digest, every call without the permission hashes a hash. The result drifts call after call, which defeats its purpose as an identifier. The comments describe this too, so they need updating along with the behaviour.

The fix is to return `deviceId` unchanged when the permission is missing and it is already set. It already holds a digest (or ""), so no further processing is needed. If `deviceId` is still null, I let execution fall through into the existing path unchanged, so the first call produces and caches its usual result. With the permission granted, the ID is still re-read and digested as before.

A test should check that two consecutive calls without the permission return the same value. It should also check that a call made with the permission, followed by one without it, returns the same digest.